Focus zoom on the cards in the EPiG grid screen uses a bare magic number where Leanback expects one of its named zoom presets. The effect is unclear to readers and may not match the intended card zoom. The grid should use Leanback's documented small zoom preset on focus, matching other Leanback screens.

EPiGGridFragment sets ZOOM_FACTOR to the literal 1. That value is probably passed to a VerticalGridPresenter, or to something similar that takes a Leanback zoom-factor constant. Leanback defines named values for this in FocusHighlight. A bare integer hides which preset is meant, and it ties the grid to whatever number the library happens to give a preset. The cleanest fix is to use FocusHighlight.ZOOM_FACTOR_SMALL directly. That needs a new import of androidx.leanback.widget.FocusHighlight.

FocusHighlight.ZOOM_FACTOR_SMALL is the numeric preset 1 maps to, so the focus zoom on the cards does not change size. I still need to check where ZOOM_FACTOR is used to confirm it really feeds a zoom parameter. The field stays an int, so nothing else should need to change. A test should check that the presenter is built with the small zoom factor. A visual check on a TV device should confirm the focused card scales modestly and does not clip against its neighbours in the five-column grid.